The job test classes each repeat their own setup and teardown: isolating from earlier tests, closing the app, starting servers and brokers by hand, and building touch events. The boilerplate drifts between classes, and helpers are borrowed across test classes. These tests should rely on one shared base for set-up, tear-down and common helpers.

Right now PanelRulesTest has a @Before method, setUpPanel, that calls isolate(), and an @After tearDown that calls closeAll(host). Its poll test takes the broker from startBroker() as an int. The other job tests do similar things in their own ways. ConnectionJobsTest borrows freeEventBus, closeApp, copyData and startServer from StartUpJobsTest and spawns its own server and mosquitto process. PanelJobsTest builds MotionEvents and reads the server's request log by hand. I am moving all of this into JobTestBase. The base keeps a list of the programs a test starts and stops them after the test, and closing the app goes through host.closeAll().

Once the base closes everything, this class's @After is redundant, so I drop it along with the After import. The @Before stays as a short isolate() that calls the base's isolateFromEarlierTests(). startBroker() now returns a String instead of an int, probably the broker address, so the local variable in the poll test changes type. That value still has to work as the first argument to push. The poll test should still show the switch to slow polling and back to fast, with no leftover app or broker between tests.